When a listener in ImFlowable is removed, any message ids or messages it has cached for lack of downstream demand are dropped: the stream completes without ever delivering them, even if the subscriber has since requested items. Subscribers should receive those pending items before onComplete whenever demand exists at removal.

Right now, in hasRead, when emitter.requested() is 0 the ids go into cacheList, and the comment says they only go out on the next callback that arrives with demand, since a request by itself does not flush them. remove() then calls emitter.onComplete() and MessageListener.super.remove() straight away, so a subscriber that requested after the last callback never sees the cached ids. The second flowable, which caches IMMessage objects, behaves the same way. I'd rather not add a request-triggered flush, because that means hooking into the emitter's request callbacks and reasoning about concurrency there. The smallest fix is to drain in remove(), which is already the final point where the stream ends.

In both remove() methods, before onComplete, I check that cacheList is not empty and that emitter.requested() != 0. When both hold, I emit the cache in one batch: a String[] for the ids, and a new Vector<IMMessage> for the messages, matching how each stream already emits. Then I clear the cache. If there is no demand, I complete as before and the cache is still dropped; that is a known edge case. I'll update the hasRead comment to match. Tests should cover three cases: cached ids plus demand at removal gives one onNext and then onComplete; zero demand gives only onComplete; an empty cache emits nothing extra.